The contact discovery screen no longer builds. Its calls don't match the current APIs. The sync and add actions point to view-model methods that no longer exist under those names. The avatar is called with a parameter name the shared avatar component no longer accepts. The screen also uses experimental Material 3 and Accompanist permissions APIs without opting in, so the compiler rejects it. The screen should compile again and behave as before. Granting contacts permission should still reveal the sync UI, syncing should read the phonebook, and matched users should be addable as contacts.

Today ContactDiscoveryScreen shows a permission gate until READ_CONTACTS is granted. After that it composes SyncContent, wired to viewModel::syncContacts for syncing and viewModel::sendInvite for adding a matched user. MatchedUserRow and UnmatchedEntryRow both render MelletiaAvatar with a `name` argument. The screen uses rememberPermissionState and the permission status, and it probably uses Material 3 components that are still marked experimental. Yet the composable carries no opt-in.

The build breaks because the surrounding APIs moved. ContactDiscoveryViewModel now exposes syncPhonebook and addContact. I should check that addContact takes the same argument that onAddContact passes, presumably the matched user's id, since the screen tracks addedUserIds. MelletiaAvatar now takes `label` for the text its initials come from. Other callers, such as MessageInfoSheet, which passed `displayName`, are moving to `label` too. That confirms this is the single parameter name going forward.

For the experimental APIs, I'll add a function-level @OptIn for ExperimentalMaterial3Api and ExperimentalPermissionsApi on ContactDiscoveryScreen. That matches how the new groups and contact-requests screens handle it. An opt-in at module level would also work, but it would hide future experimental usage project-wide. A per-function opt-in keeps the exposure visible where it happens. I also need to update the comment that explains the permission gate so it names syncPhonebook. Otherwise the comment would claim a guarantee about a method that no longer exists. The gate itself stays as it is: sync is still only reachable once permission is granted.

Edge cases are mostly unchanged. Unmatched phonebook entries have no avatar URL, so their avatar still comes from the entry name alone, now passed as `label`. A test should check that, with permission denied, only the gate is composed. It should check that tapping sync with permission granted calls syncPhonebook, and that tapping add on a matched row calls addContact with that user's id. Compiling the module is itself the first check.